The shortage screen still calls the query builder and the table column fields through single-letter methods (a, b, c, d). The quantity entry, visit actions and confirmation screens are moving to readable names for the same operations: adding a condition, adding a selected column, and reading or writing a column value. This screen should read the same way, so that the shortage loading and allocation logic can be followed and kept in step with the other screens. Its behaviour should stay exactly as it is: the same queries, the same column order, the same allocation of quantities and the same shipped flag.

Today this screen builds its TripDetails and Items queries with query.a(...) for each filter and query.b(...) for each selected column. It reads column values with .c(), sometimes with a Double or Boolean type witness, and writes them with .d(...). The quantity entry screen already uses addCondition on the same QueryBuilder, so the descriptive name for conditions is already in use there. The column accessors are being renamed to get and set in that screen, in the visit actions form and in the confirmation screen. If this screen keeps the old letters, it either stops compiling once the field type uses the new names, or it becomes the one place that still reads a, b, c and d. Either way, someone reading the shortage allocation has to translate every line in their head.

I want a straight rename with no change in behaviour. The conditions become addCondition and the selections become addSelection, in the same order. That order matters because the comment above the selections in loadShortages fixes the indexes read later: 0 itemId, 1 scannedOut, 2 requiredQuantity, 3 scannedOutQuantity, 4 scannedShortQuantity. The Transfers query for Short Deliveries selects the same five columns in the same order, and I keep that as well. The Items lookup keeps its one condition on itemId taken from columns[0].

For the column values, every .c() becomes .get() and every .d(x) becomes .set(x). I keep the type witnesses such as <Double>get() and <Boolean>get(), and the explicit (Double) casts, exactly where they are now. Dropping or adding any of them could shift boxing and null handling. The null checks stay as they are. So do the hasShorted override to zero, the two passes over detail that first subtract fully covered rows and then spread the remaining short and scanned-out totals, the shortageReason written on every row, and the scannedOut flag set from the comparison helper. The helper b.a.e.a.a.a_2.b has an unclear name, but it is not part of this rename, so I leave it alone rather than widen the scope. The same goes for the deliveryCompleted writes in both branches and the saveEntity calls.

I could keep the single-letter methods as aliases next to the new names, so callers move over time. That leaves two spellings for the same operation, and the screens touched together here already move fully. So I would rather convert every call in this file. Whether the builder and the field type still carry the old names after all the screens are converted still needs a look. I should not assume either way.

Beyond this file, the other screens that call c() and d() on table fields need the same treatment. The quantity entry screen, the visit actions form and the confirmation screen are among them. A project-wide search for the old method names on QueryBuilder and on the field type will show any caller I miss. The compiler will flag the rest if the old names go away.

A test should pin down that the behaviour is unchanged. Loading shortages for each short type should return rows whose indexes 0 to 4 still map to the same columns, and Short Deliveries should still include Transfers rows. Saving an allocation over several detail rows should give the same scannedOutQuantity, scannedShortQuantity, scannedOut and shortageReason values as before, including when hasShorted is set. The trip's deliveryCompleted should end up true when every detail row for the trip and line is scanned out.